Creating view holders in the expert-ball adapter is inconsistent. Some classes expose their factory as FACTORY, some as factory and some as Factory, so every call site has to remember which spelling a given view holder uses. Every view holder should be creatable the same way, by calling create on the class itself with the same arguments as today. The search adapter should follow the same convention.

Right now onCreateViewHolder in ExpertBallAdapter picks a view holder by viewType. Each branch reaches into a companion member whose name differs from class to class: CelebrityVH.FACTORY, EarningRateVH.Factory, PopularityVH.factory, and so on. The factory objects add nothing but indirection. This inconsistency is why these calls are awkward to read and easy to get wrong. The view holder classes are moving to a plain companion create function, so I'm switching every branch here to ClassName.create. The arguments stay exactly as they are: parent, plus fragment and categoryType where the class takes them.

I'm not adding a shim that keeps the old FACTORY and factory names working. A single convention only helps if the old names disappear, so any caller left behind should fail to compile. ExpertSearchAdapter also calls ExpertAllVH, passing the extra "search" argument, and it needs the same update. Other callers of these factories probably exist and need a look. The branches not changed here, 5, 7, 9 and 11, should be checked to see whether they already use the new style. The viewType mapping must stay the same, including the fallback to NoDataVH for unknown values. A test should inflate each viewType and assert that the right view holder class comes back.